The data-card content for ListCardWithData reaches into ConstraintLayout and our own card composables through members with opaque, unclear names, such as single-letter calls on the composition source, the scope and ConstraintLayoutScope. These do not line up with the library's named API or with the current parameter names of PrimaryCardLabel and the value-row content, so the code is hard to read and fragile to build. I want the same card written against the readable ConstraintLayout API and the current composable signatures. The label should stay on the start side and wrap, and the values should stay at the end, centred vertically.

Today the content block sets the composition source to Content only when it is still Unknown, through a member called `a`. It resets the scope with `c()` and builds layout references by hand, caching them in `scope.b`. Each child gets its modifier from `ConstraintLayoutScope.a(Modifier, ref, block)`, with the blocks coming from remembered helpers, ListCardWithDataStart and ListCardWithDataEnd. The value row is filled by ListCardWithDataValues. None of these names say what they do, and they are not the names the library uses.

The expansion of ConstraintLayout depends on members that are internal or @PublishedApi: the composition source's `value`, `reset()`, `knownDirty`, the measurer's `performLayout`, and `designInfoProvider`. I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level in each file of this expansion and call those members by their real names. Inside this file, `compositionSource.value` replaces `a`, and `scope.reset()` replaces `c()`. The hand-written cache becomes `scope.createRefs()`, which probably keeps the same "create once, reuse later" behaviour. That is worth confirming so the existing comment stays true. The modifiers become `with(scope) { Modifier.constrainAs(ref, block) }`, which is the normal way to use the scope.

I could keep the two helper classes for the constraint blocks. I will inline them as remembered `ConstrainScope.() -> Unit` lambdas instead, because the constraints then sit next to the children they place. For the label: start linked to parent.start, end linked to id2.start, and width fillToConstraints, so it wraps in the space left by the values. For the values: end linked to parent.end and centred vertically on the parent. I still need to check that this matches what ListCardWithDataStart and ListCardWithDataEnd expressed, so the layout does not shift. The remember keys stay as they are: id2 for the label block, which captures it, and containerId for the value block.

Other files have to move with this one. ListCardWithDataRowContent becomes internal and takes the scope as a plain parameter, `(FlowRowScope) -> Unit`, so the FlowRow body calls it as `ListCardWithDataRowContent(...).invoke(this)`, with `descriptor` as the argument name. PrimaryCardLabel's parameters are probably `primary`, `secondaryTop`, `descriptor` and `enabled`, judging by the other call sites, so the call here uses those names. DataStack call sites, the placement block, the remeasure request (`knownDirty = true`), the constraint-set sender (`clone()`, `trySend`) and the semantics block (`designInfoProvider = measurer`) change the same way.

A test should pin down the following. The label is placed from the start up to the value row and wraps when the text is long, while the values sit at the end and are vertically centred. A recomposition reuses the same references instead of creating new ones. The composition source moves from Unknown to Content and is never overwritten once it holds another value. Both values of the row still render with their own descriptors, and the enabled state still reaches the row.